The shared fragment base class is named BaseFragment2, and the "2" suffix says nothing about the class. It makes readers wonder whether some other base exists. Rename it to a plain BaseFragment throughout the SDK, with no change in behaviour, so that fragment code reads clearly.

Every screen fragment extends BaseFragment2: chat, survey, PSA, phone input, scheduling, entry, web page and others. BaseFragment2 is the Fragment subclass that gets its services from ServiceLocator on demand and logs lifecycle events. FragmentNavigator's replaceFragment, addFragment and replaceRootFragment take BaseFragment2 for both the current fragment and the incoming one. The class is being renamed to BaseFragment, so these signatures have to follow. If they don't, the navigator no longer compiles.

I could keep a typealias or a deprecated BaseFragment2 subclass for compatibility. That adds the same kind of confusion the rename is meant to remove, so I'm doing a straight rename. The method bodies stay as they are: the isAdded and null-FragmentManager checks, and the tag handling. Every Java and Kotlin subclass and import needs updating, and I should grep for any remaining BaseFragment2 references. That includes ProGuard/keep rules and reflective lookups by class name. A compile of the whole project is the main check. Existing navigation tests should pass unchanged.